The speed dating list misbehaves around leaving and cancelled requests. After the user pauses, the screen still acts as if they are in a session. If the channel's subscription has not yet been confirmed when the screen pauses, its event listeners stay attached. A user who arrives twice in one batch can show up twice in the list. When a match request that is not in the banner gets cancelled or declined, it stays in the waiting room and in the cancelable list. The list should stay accurate, with no duplicates and no stale requests.

Right now `onPause` calls `exitSpeedDating`, removes the pending heartbeat runnable and calls `disconnectFromSpeedDating`, but it never resets `isInSpeedDating`. Anything that reads that flag after a pause probably still sees an active session. Clearing the flag first, before anything else in `onPause` runs, makes the pause consistent, and I'll update the doc comment to match. In `disconnectFromSpeedDating`, listeners are unbound only when `chatChannel!!.isSubscribed` is true. If the user leaves before the subscription is confirmed, `user-joined`, `user-status-updated` and `user-left` stay bound, and any events that arrive later reach a view model that is paused. Unbinding whenever `chatChannel` is non-null fixes this. I still need to look at whether the rest of that block, such as unsubscribing by the channel name rebuilt from `userId`, behaves well for a channel that is still pending.

In `updateList`, `profilesToAdd` is filtered against `containsSpeedDatingUser`, which only checks what is already showing. Two entries for the same user inside `profilesToAdd` both pass that check. Calling `distinctBy { it.userId }` after the filter keeps the first occurrence. That is the most recent one only if the buffer is ordered newest first, so I'll probably check how entries are appended.

The cancellation path is the main gap. The doc comment on `onRequestCancelled` says outright that nothing is removed from the cancelable list. When the cancelled match is the banner request, `addBannerIsVisible(false, ...)` hides it and advances the waiting room, so the banner case is fine. In the other branch the request stays in `waitingRoomItemImpl` and `cancelableRequestsItemImpl`. That means it could later surface in the banner after it is already dead.

I'll add one private helper. It finds the entry in the waiting room by `matchId` and removes it through the existing `removeUserFromWaitingRoom`, so whatever bookkeeping that function does still runs. It also removes matching entries from the cancelable list and posts the list. I'll call it in the non-banner branch of `onRequestCancelled`. The decline handler around line 960 has the same hole when the match is neither the incoming banner nor an outgoing request, so I'll call it there under `!isIncomingRequest && !isOutgoingRequest`. I'll leave the outgoing case alone, because that branch already has its own handling and removing twice could break it. Another option is to trim the lists inside each caller. That would repeat the same logic twice, and sooner or later the two copies would drift apart. `addUserToCancelableRequests` already posts `cancelableRequestsItem` after adding, so the new helper ending with the same post keeps observers in step.

Edge cases to consider: a `matchId` that is in neither list should do nothing apart from a harmless post. `removeAll` also covers duplicate cancelable entries. Tests should check four things. First, a cancellation for a match that is not in the banner removes it from both lists. Second, a banner cancellation still advances the waiting room. Third, `updateList` with duplicate `userId`s yields one row. Fourth, `onPause` clears `isInSpeedDating` and unbinds the listeners even when `isSubscribed` is false.